The home screen's event-bus listeners are never taken off the bus when the screen is destroyed. Each time the home screen is recreated, the old listeners stay, hold on to the dead screen, and keep reacting to events such as gender updates, wishlist updates, page moves and location clicks. When the screen is destroyed, its own listeners should stop receiving events and the old screen should be free to be collected. A home screen that was created in the meantime must keep all of its listeners and go on working.

Right now HomeActivity registers ten anonymous EventListener objects on the EventBus singleton. They cover "update_gender", "open_cart_screen", "open_cb_screen", "profile_data_fetched", "request_profile_data", "show_order_listing", "move_to_page", "return_filed", "WISH_LIST_UPDATE" and "location_click". Each is passed straight into register and no reference is kept. onDestroy closes the recently-viewed store, unregisters the local broadcast receivers and cancels cartRefreshTimer. It does nothing about the bus. Because the bus is a process-wide singleton, it keeps every listener, and through the anonymous classes it keeps every destroyed HomeActivity.

That leaks the activity, and it also changes behaviour. The gender listener calls GenderUpdater with HomeActivity.this, which can be a destroyed instance. Others set flags such as openCartPending or moveToPageBundle on an activity nobody sees. After a few recreations, one event fires once per old instance.

The fix is for the activity to keep each listener it creates and hand that exact listener back to the bus in onDestroy. I will add one field per listener, assign it inline at the register call, and unregister each one by event name and listener. I am not clearing an event wholesale or removing the event itself. The order of lifecycle calls does not allow that. A new HomeActivity can reach onCreate and register its listeners before the old one's onDestroy runs, for example on a recreate or when a new home is started on top. Dropping all listeners for "move_to_page" would silently strip the live screen. Removing one listener at a time leaves the new instance untouched. The createEvent calls also stay as they are, since the events themselves are shared. I'll extend the onDestroy comment to say that listeners leave one by one, so a later home keeps its own.

This depends on the bus offering removal of a single listener for a named event. I need to check EventBus. If there is no such method, I will add one there. It has to compare by identity, so that two instances' anonymous listeners are never confused. It also must not fail when the event has no listeners left.

There are some edge cases. The "location_click" and "WISH_LIST_UPDATE" registrations happen later in setup than the first group. If onCreate bails out early, some fields may still be null when onDestroy runs. The unregister path should treat a null listener as a no-op rather than throw; I'll confirm the bus does. The listener unregisters sit before the timer cancel. That cancel is wrapped because the timer can be null, so a failure there cannot skip the bus cleanup. Calling unregister twice for the same listener should also be harmless.

A test should create two HomeActivity instances, destroy the first, then post each of the ten events. It should check that only the second instance reacts, for example that its pending flags or moveToPageBundle change and the first's do not. After both are destroyed, the bus should hold no listener from either. A separate check on EventBus should show that removing one listener leaves others on the same event in place, and that removing an unknown or null listener changes nothing.